In the main app, picking a tab in the bottom bar does not reliably open that tab. When the fragment changes through the back stack, the bar does not follow the screen that is showing. Other parts of the app, such as the content-update notification, need one way from outside the activity to build an intent that opens a given tab at given content.

The activity moves to the shared tab type, ContentTab, which it imports under the old ScreenType name, so existing references keep compiling. It already has navigator, syncNavigationWithFragment and a navigatingProgrammatically flag. The RecentsProvider listener now implements NavigationBarView.OnItemSelectedListener and forwards the item id to the activity, so I am adding an onTabSelected(itemId). Item ids are the tab ordinals, so I map the id with ScreenType.values()[itemId] and call navigator.navigate(tab, null). Through TabRouter that hands the tab to its TabEntry, and throws NotImplementedError for a tab with no entry.

The edge case is the sync. When syncNavigationWithFragment sets the bar's selection to match the fragment, the listener fires too. If that reopened the tab, we would get a loop or a duplicate transaction. So when navigatingProgrammatically is set, I clear it and return true without navigating. I am also adding handleBackStackChanged, which only calls the sync, for the BackStackListener. For outside callers, a createIntent(context, screen, key) in the companion delegates to IntentBuilder, and ContentUpdatesWorker uses this createIntent for the Themes tab.

Tests should check three things. A user tap navigates to the tab whose ordinal matches the item id. A selection made during the sync does not navigate and clears the flag. A back-stack change re-selects the bar item.